The Europe rail booking screens are still wired to the old booking entry class, `EuropeRailBookingBiz`, in the entrance biz package. This round-trip confirmation screen should hand off to the renamed booking biz after login, as the other booking screens do. That keeps the module on one booking path and lets it compile once the old name is gone.

Right now this confirmation activity's login-success callback creates an `EuropeRailBookingBiz` and calls `book(this, searchBean)`. The booking class in `com.ralvonex.europe_rail.entrance.biz` is being renamed to `BookBiz`. Once the old name disappears, this file won't compile unless its import and the instantiation follow. The one-way, double-trip and solution-detail activities get the same treatment. The change is purely mechanical: same package, same no-arg constructor, same `book(activity, searchBean)` call.

I could keep the old name as a thin subclass or alias, but that just leaves two names for one thing. Updating every caller is cleaner. I should still grep for any remaining `EuropeRailBookingBiz` references, including manifests and reflection-style lookups. Nearby files are also moving their `ErrorHandlingUtil` imports into `europe_rail.product.biz`, but this file doesn't seem to use it. A quick check should confirm that tapping book after login still reaches the booking flow with the round-trip `searchBean` intact.